The conversation list's success and error callbacks each repeat the same steps: stop the refresh spinner, then reload the stored threads with a contact list. This duplication invites the two paths to drift apart. Both should keep behaving exactly as now, with that shared display logic written once.

Today `onGetContactAllListSuccess` and `onError` each call `refreshLayout.setRefreshing(false)` and then `mAdapter.updateThreadData`, passing the threads from `SqlOperateHelper.getIThreadDataByOwner` for the current user's mobile from `SpUtils.getUserInfo(mContext)`. The only difference is the contact list: the success path passes the fetched list, and the error path passes an empty `ArrayList`. Any later change to how threads are loaded or shown would have to be made twice, and missing one copy is easy.

I'll pull the shared body into one private helper that takes the contacts list, and have both callbacks call it. The error path still passes an empty list, so threads still show there, probably without contact names. The error toast stays in `onError` and still runs after the refresh. No other code needs to change. A test should check that on both paths the spinner stops and the adapter gets the stored threads, with the fetched list on success and an empty list on error.